The dialog show listener reaches the positive button through `alertController.positiveButton`, which is an internal field of the dialog and not part of its public API. Styling of the OK button should go through the supported public accessor instead. It should also use the focus listener that scales the button, so the button stays reliable and visibly focusable on remote-controlled devices.

Right now `DialogShowListener` takes `helper.touchHelper`, which is probably the AlertDialog, and reads `alertController.positiveButton` to get the OK button. If either is null it does nothing. Otherwise it tags the button "1", sets its color, size, focusability and background drawable, and attaches a `FocusChangeListener`. Reaching into `alertController` ties the code to dialog internals. AlertDialog already offers `getButton(DialogInterface.BUTTON_POSITIVE)`, which returns the same button or null, so I'm switching to that. The null check and the styling stay as they are.

I'm also replacing `FocusChangeListener` with `FocusScaleListener`, keeping the same arguments: the button, `helper.mActivity` and `false`. I still need to confirm that `FocusScaleListener` exists with a matching constructor, and check whether `FocusChangeListener` has other callers before changing or dropping it. A test should show the button is found and styled when the dialog shows, and that focusing it triggers the scale behaviour.